The groups search adapter, along with a few related screens, has picked up small code-quality warnings. It casts `findViewById` results to `View` when they already are views. It stores a value in a local only to return it on the next line. Three click handlers end their listener calls with a doubled semicolon. None of this changes behaviour, but it clutters lint and inspection output and makes real problems harder to spot. The goal is to clear these warnings while keeping every behaviour exactly the same, including how groups are grouped into rows of three and what happens when one is tapped.

Right now `getItem` in `GroupsSearchAdapter` takes up to three groups for a row. It uses `position * 3`, `position * 3 + 1` and `position * 3 + 2`, and uses null for any index at or past `groups.size()`. It builds a `GroupSet` in a local and then returns that local. In the child view setup, `section1`, `section2` and `section3` are filled from `convertView.findViewById`, each with an explicit `(View)` cast. The three `onClick` handlers call `groupsSearchAdapterListener.groupClicked` with `groupSet.group1`, `group2` or `group3`, and each statement ends in `;;`.

There is no functional bug here. The need is tidiness. The code carries the redundant cast, the variable that exists only to be returned, and the empty statement. Each one is harmless alone, but together they bury warnings that matter. The fix is to return the new `GroupSet` directly, drop the `(View)` casts, and remove the stray semicolon. I keep the casts to `NetworkImageView` and `TextView`, because those narrow the type and are needed. I considered going further, for example collapsing the three near-identical section blocks into a loop or a helper. I'm holding back, because that is a real refactor with its own risk, and this pass should stay purely cosmetic.

The same kind of cleanup is worth doing in neighbouring files during this pass. In `GroupsSearchFragment`, `onCreateView` can return the inflated view directly. The unnecessary `(View)` cast on the list view lookup in `toggleLoading` can go. Vague parameter names are also worth improving: `yes` becomes `loading`, and `resultCode` becomes `alreadyGranted` in the `permissionAccepted` override. Renaming an override parameter is fine in Java. In `GroupsChatActivity`, the underscore-prefixed local `_editTextMessage` reads better as `editTextMessage`. Other files probably carry the same warnings and should get a look too.

None of this changes behaviour, so there is no new logic to test. Existing behaviour should still hold. A test of `getItem` should confirm that a final partial row gets nulls for the missing slots. A click on each section should still call `groupClicked` with the matching group. The main check is that the project compiles and the inspection warnings are gone.